In the interpreter selection list, each row's "other languages" field never shows its own content. Whatever is meant for that field lands in the main languages field instead, so users see the wrong text there and no extra languages. Each field should display its own data.

In the view-holder setup of InterpreterAdapter, holder.languagesText and holder.otherLanguagesText are both bound by findViewById to R.id.select_interpretor_languages_text. That makes them the same TextView. Whichever of the two is written last in the row-binding code wins, and the separate other-languages view in the row layout is never touched. The fix is to look up otherLanguagesText by its own id, R.id.select_interpretor_other_languages_text. I should confirm that id exists in the row layout, since the resource name spelling ("interpretor") is inconsistent elsewhere, for example in select_inerpretor_call_btn.

Nothing else needs to change. The holder is cached with setTag, so recycled rows pick up the corrected reference too. A test, or a manual check, should inflate a row with distinct primary and other language values. It should then assert that each TextView shows its own value and that the two holder fields are different view instances.